Calling addAttributeAuthorityDescriptor on the SAML 1 protocol with any attribute throws a NullPointerException, because the protocol never holds an attribute authority descriptor. When the identity provider is configured, attributes added this way should go into the attribute authority descriptor that configuration builds for it.

Right now SAMLProtocol.addAttributeAuthorityDescriptor loops over the attributes and calls m_attrDescriptor.addAttribute on each one. Nothing in this class ever assigns m_attrDescriptor, so the first attribute hits a null. Meanwhile ConfiguratorSaml1 already builds an AttributeAuthorityDescriptor, aa, for the SAML 1 identity provider and then drops it. It is never passed to the EntityDescriptor. The simplest fix is a setter on SAMLProtocol, setAttributeDescriptor, that the configurator calls right after building aa, so both share the same instance. I'd rather do that than have the protocol build its own descriptor, because it would lack the keys and paths the configurator has.

Edge cases stay as they are. With no identity provider configured the field is still null and the call still throws. A null array throws, and an empty one does nothing. I'll update the comment to match. The existing SAML2IdPTest metadata test should also call the same method on the "saml" protocol with the mail attribute, to confirm it no longer throws.